The root binding context is reached through several differently named members of PrimaryElement: rootContext, bindingContext, defaultBindingContext and defaultContext. Callers should all reach the same single root context through one consistent entry point, so the naming confusion ends and they cannot drift apart.

OnePageView starts with PrimaryElement.rootContext as its default bindingContext. When the view becomes visible, it observes rootContext.liveData with its view-tree lifecycle owner. When it is hidden, it removes that observer and the global layout listener. Elsewhere, callers reach what is probably the same root through bindingContext, defaultBindingContext or defaultContext. PrimaryElement is being reshaped so that it is itself the root BindingContext, reached as INSTANCE. Keeping the old accessors as aliases would keep the confusion alive, so I'm replacing every reference instead.

In this view the three references all move to PrimaryElement.INSTANCE. The default bindingContext then stays a valid BindingContext before setBindingContext runs. Observe and removeObserver must target the same liveData object, or a hidden page would keep rebinding. Other files are converted the same way, and some calls change too, such as resolve$default becoming evaluate$default. A test should check that toggling visibility attaches and detaches the observer on INSTANCE.liveData.